Several test classes each carry their own small private helper that moves the Robolectric main looper's clock forward. AdsTest has idleFor, PanelTest has run, and AppHost.pause inlines the same call. Each one imports java.time.Duration and repeats the same shadowOf(Looper.getMainLooper()).idleFor(...) line. The shared Host test utility should provide this instead, so every test advances fake time the same way. Later changes to how time is advanced then need only one edit, and the tests become shorter and easier to read.

Today AdsTest defines a private static idleFor(long millis), and PanelTest defines an identical private static run(long millis). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppHost.pause writes the same expression inline with 50 ms after each Host.idle(50). That is three copies of one operation under different names. Host already holds the shared setup and idle helpers and already imports Looper, so it is the natural home for one public static method. I'll call it advance(long millis) and have it wrap the same idleFor call.

With that in place, the AdsTest call sites for 10_000, 500, 31_000 and 10_000 ms become Host.advance with the same numbers. PanelTest's run(2400), run(1000) and run(3100) map the same way. AppHost.pause keeps its loop and its Host.idle(50) call and swaps only the inline looper call. The private helpers go, and so do the now-unused java.time.Duration imports, plus android.os.Looper in AppHost. PanelTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import has to stay. I am deliberately not folding advance into Host.idle. Idle lets the app's own threads run, which is a different job, and merging the two would change what pause does.

Because advance does exactly what the old helpers did, the tests' timing and their assertions should not change. No new test is needed. The existing AdsTest, PanelTest and AppHost suites passing as before is what shows the move changed nothing.